The generated view binding classes, such as CollapsingToolbarBinding, implement an unclearly named interface, h2.a_2, and find their child views through an equally opaque helper, h2.b_2.a. So they cannot be passed to AndroidX code or shared helpers that expect a standard view binding, and readers cannot tell what contract they follow. I want every binding class to conform to the standard AndroidX view binding contract and to use the standard child view lookup. Each layout should still bind exactly the same views, in the same order, with the same failure behaviour.

Right now CollapsingToolbarBinding declares that it implements h2.a_2. Its bind method runs a labelled missingId block that looks up each child in a fixed order with h2.b_2.a(rootView, id). The order is button, checkBox, collapsingToolbar, clearEditText, imageView, progressIndicator, rlBottomBar, rlTopBar, titleTextView, toolbar, tvBottomBar, and then the tvSubtitle id for the tvTopBar field. Each result is cast to the declared widget type, and a null result breaks out of the block so the missing id is reported. The lookup logic is sound. The problem is that the class is tied to a contract whose meaning is unclear from its name, so anything written against the AndroidX ViewBinding type cannot accept these objects.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every h2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I will keep the same arguments and the same explicit casts. One alternative is to keep h2.a_2 and have it extend ViewBinding, but that keeps the opaque layer alive for no benefit. Another is to rewrite the lookups as plain findViewById chains, but that drifts from how standard bindings are written. Swapping the contract and the helper in place keeps each binding method structurally the same, so the diff is mechanical and easy to review.

Some behaviour has to hold through the swap. The comment in bind says a view found under an id but of another type throws ClassCastException rather than the missing-view error. Keeping the explicit casts around findChildViewById preserves that, because the cast still happens at the assignment. The odd mappings must also stay as they are. tvTopBar reads from the tvSubtitle id in this class. In PhoneFormBinding, firstButton reads from button and titleTextView from tvError. In OptionsPanelBinding, agreeCheckBox reads from panelCheckBox. These are not mine to correct here. In PayCollapsingBinding and PayDialogBinding the current code assigns without casts and relies on the helper's return type. findChildViewById is generic, so those assignments should still type-check, and there the cast is probably inferred rather than written out.

ViewBinding requires a getRoot method. I need to confirm that each class already exposes rootView through a compatible getRoot, annotated non-null, so that the interface is actually satisfied. If h2.a_2 declared a method under a different name, callers of that method will need updating.

The same change has to go through OptionsPanelBinding, PhoneFormBinding, PayCollapsingBinding, PayDialogBinding and the other binding classes. PhoneFormBinding also looks up optionsPanel as a plain View before binding it as a nested binding, and that lookup moves to findChildViewById too. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. I also need to search for remaining references to h2.a_2 and h2.b_2, for example in adapters or base fragments that take the old interface. Once nothing depends on them, they can go.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the result is an instance of ViewBinding whose getRoot is the root view. For CollapsingToolbarBinding it should check that tvTopBar is the view carrying the tvSubtitle id. It should remove one child and expect the missing-view exception to name the first missing id in declaration order. It should also swap a child for a view of the wrong type and expect ClassCastException.